The packet handler that decodes server messages in this file still refers to the old member names on the shared model and screen classes. Those classes (the player slot, info popup, item definition, image record, the farm screen and the next listener in the chain) now use a new, consistent naming, so this file no longer compiles and the client cannot be built. The handler needs to use the current names while reading every packet exactly as before: same fields, same order, same messages shown to the player. Nothing about the wire protocol or gameplay should change.

The handler reads each server packet field by field and assigns the values straight onto model objects. For player lists it fills a PlayerSlot's id, display name, level, three amounts, enabled flag, image index and a per-player ranking number. For image packets it fills an ImageData with an id, a second short and the byte data. Info popups get a type, a display name and a cooldown or extra text. After a farm loads it calls a finishing method on GameCanvas.gameData, and unknown opcodes go to nextHandler through onEvent. All of these use member names that the other classes have since dropped.

The surrounding classes show the new vocabulary. ChatScreen already builds its join message from player.label, FarmScreen and GomokuCanvas compare against LongVuongMidlet.m_myPlayerInfo.id, and FarmScreen now declares the public boolean loaded that this file sets. So the display name on PlayerSlot, InfoPopup and the item definitions becomes label. The ranking field becomes score. ImageData's second short becomes version, the farm-ready call becomes show(), and the listener method becomes handle(packet). This file is just one of the callers that has to catch up. The problem is a compile break, not a logic fault.

I want a mechanical rename at each use site and nothing else. I could add old-name aliases or forwarding methods on the model classes so this file stays as it is. That would leave two names for one field, and since the other screens already moved to the new names, I don't want both styles living side by side. The same goes for show(): I'll call the method the base screen now exposes rather than keep a wrapper named finishLoad. Before committing to it, I still need to check that show() on gameData does the same post-load work finishLoad did and has no extra side effect, such as changing GameCanvas.currentScene, that would come too early in the load sequence.

The main edge case is read order. Every readInt, readShort, readUTF and readBoolean has to stay where it is, because moving one would silently shift the rest of the stream. In the two player-list packets the order differs: one reads the image index before enabled and score, the other reads enabled first and then the detail string. I'll keep each one exactly as it is. The exchange message still concatenates the count and the definition's display text, so the player sees the same sentence. The locally built "Ngọc thần" popup keeps its id of -99 and type 6 and only changes which field holds its title. Setting loaded after show() stays in that order.

Other places probably still use the old names, such as the code that reads ImageData for big images, sorts players by ranking, or renders popup titles. The compiler will flag these, but I'll also search for any reflective or string-keyed access that it wouldn't catch. The local variable names in this file can stay as they are.

A test should feed in byte streams built for the key opcodes and check the resulting objects. For -69, imageId, version and data should match the input. For the player-list packets, id, label, level, amounts, imageIndex, enabled, score and detail should land in the right fields, and the stream should be fully used up. An unknown opcode should reach nextHandler.handle with the same packet. Finally, the farm-load path should leave FarmScreen.loaded set to true.